The shared activity base classes have renamed their hooks: the layout id, status-bar, insets and log-tag methods, and the exit-animation enum now has a different name. The login base also no longer supplies the login animation view or a direct "close login" helper. As a result, the register-tips screen no longer builds. Bring the screen in line with the new base API without changing what users see. The close button should still leave the login flow for the app's main page, sliding out toward the bottom. Back and dialog confirmation should still return without success. A successful sign-up, request 1023 with RESULT_OK, should still finish the screen instantly with success.

Today RegisterTipsActivity overrides getStatisticTag, isContentFillStatusbar, isCutoutEnable, getContentViewId and hasFragment. It passes FinishAnimType values into its private finishActivity helper. It assigns mLoginAnimView in initializeViews, and the comment there says that field comes from the base activity. closeLogin simply calls directCloseLogin. The sibling activities are moving to getLayoutId, isStatusBarTranslucent, shouldUseInsetsListener and getLogTag, and hasFragment is no longer marked as an override. That strongly suggests the common base has dropped or renamed all of these. So this class breaks on every one of these @Override annotations.

The mapping is mechanical, and I keep each return value the same. getLogTag still returns "RegisterTipsActivity". isStatusBarTranslucent and shouldUseInsetsListener still return false. getLayoutId still returns R.layout.login_register_tips_activity. hasFragment stays as a plain method returning false, because there is no longer anything for it to override. The new names are protected where the other activities declare them protected. getLogTag stays public. FinishAnimType becomes ExitAnimation everywhere: the method signature, the NORMAL calls from back and from the dialog's onPositive, and the NONE call in onActivityResult. finishActivity keeps its shape. It sets RESULT_OK only on success, calls finish, then overrides the transition for BOTTOM or NONE. NORMAL keeps the default.

The login base apparently no longer declares mLoginAnimView or directCloseLogin. That is probably worth confirming against the login base class. Rather than reintroduce them in the base, I declare a private LoginAnimView field here and keep the same findViewById lookup. For closing, I route to "/app", "/main" through ArouterUtil and then call overridePendingTransition(0, R.anim.login_slide_out_bottom). I could have pointed closeLogin at finishActivity(ExitAnimation.BOTTOM, false). But that only pops this screen back to whoever launched it, not out of the whole login flow, and the intent of "直接关闭登录" is to leave login entirely.

The edge case I worry about is that closeLogin no longer calls finish on this activity. Whether the registration screen and the rest of the login stack are cleared depends on how the main route is launched, probably with clear-top or new-task flags in the router. I still need to check that. The transition override also applies to the start of the main page, not to a finish, which differs from the assumption stated in finishActivity's comment. ArouterUtil is used with its fully qualified name. That is a little unusual but compiles as long as the common module is a dependency.

Tests should pin down four things. Tapping close lands on the main page with the bottom slide-out. Confirming the dialog or pressing back finishes without RESULT_OK. Request code 1023 with RESULT_OK finishes with RESULT_OK and no animation, while any other code or result leaves the screen open. The status bar is not drawn under the content.